The built-in ad config names a rewarded ad unit, but that unit should come only from remote config. Once it is dropped, the rewarded-video placement test still needs to reach a rewarded ad, as it would with the app's "Use Test Ads" switch turned on.

rewardedVideoStartsTheAccelerationTrial starts MainActivity from the launcher, opens AccelerateRemindActivity and exercises the rewarded video. It quietly depends on AdConfigProvider's built-in rewardedUnitId. With that field gone, the test environment probably has no rewarded unit at all, since remote config is empty unless a test seeds it. One option is to seed the activated remote config cache, the way UpdateDialogTest does. That ties this test to remote-config key names for ads, though. Turning on the test-ads switch matches what a developer does on a device, and it keeps the test independent of how remote config spells the unit.

I set the "is_test_ads_enabled" boolean through AdPrefs.prefs on the Robolectric application. I do it before startFromLauncher, because ad setup probably reads the pref early. This needs the AdPrefs import. A short comment should say why the switch is on. The rest of the test stays the same, so it still pins that the rewarded video leads into the acceleration flow.